The error-book details binding still imports BindingCommand, ViewAdapter and a component type named dt from an "unnamed" package. Those types don't line up with the project's real binding library or with androidx data binding. The class should take the standard androidx data binding component in its constructors and use the command and view adapter types from the company binding library, so it matches the other bindings and compiles against them.

Right now ErrorBookDetailsBindingImpl declares both constructors with a parameter of type dt, whatever that unclear type is, and pulls BindingCommand and ViewAdapter from the unnamed package. The public constructor passes that component straight into mapBindings and on to the super call. If the binding infrastructure expects androidx's DataBindingComponent, the dt type is out of step with it. The sibling bindings, such as ChooseIdentityBindingImpl and ErrorBookListBindingImpl, are moving to the same androidx DataBindingComponent and to cn.company.lib.binding.command.BindingCommand and cn.company.lib.binding.viewadapter.view.ViewAdapter, so this class should follow the same pattern.

The fix is mostly a matter of retyping. I swap the three imports and change both constructor signatures to DataBindingComponent. The mapping size of 19 and the local field count of 0 stay the same. Any place that uses ViewAdapter or BindingCommand in executeBindings needs a check that the library versions have matching static methods. Whatever generated mapper or factory creates this impl probably also has to pass a DataBindingComponent. To verify, inflating the error-book details layout should bind correctly, and clicking imagePic and textSimilar should still fire the model's commands.